The default agent port, 44440, is written out as a bare literal in several places: the connection wizard's summary step, the add-node and connect-to dialogs, and topology matching. Changing the default or checking it means hunting down each copy, and the copies can drift apart. The default should come from one shared definition that every one of these places uses.

In SummaryStep, the loop over the machine hierarchy starts lPort at the literal 44440. It then splits iConnectTo on ":" and lets a parseable port part override that value. A port part that doesn't parse falls back to the default. The same literal shows up in AddNodeDialog (both the constructor and the reset), in ConnectToDialog's preset port field, and in SystemImpl's MatchDiscoveryToTopology. Any of them could fall out of step with the others. I'll put the value in BaseConstants as DEFAULT_PORT, since that shared baseobjects package is already imported by these callers or sits close to them. That works better than a per-class constant, which would just repeat the duplication.

Here the work is only the import and swapping the literal for the constant. The split and parse logic stays exactly as it is, including the silent fallback. I'll also reword the comment so it names DEFAULT_PORT, keeping it accurate if the value ever changes. A test should check that a bare "host" gets DEFAULT_PORT, that "host:5000" gets 5000, and that an unparseable port part falls back to DEFAULT_PORT.